When a tour begins with a video instead of a still panorama, the video plays on opening, but tapping the video frame to show or hide the controls crashes the screen. A tap on the frame should toggle the controls here just as it does on a tour with stills. A test should cover a tour that opens on a video.

Today onEvent(FrameLayoutClick) calls fragment.getPanorama().isLocked() and toggles the controls only if the panorama is not locked. When the first entry of a tour is a video, no panorama fragment is created, so fragment is null. The tap then throws a null pointer exception instead of toggling. I could add a placeholder fragment or move the lock state elsewhere, but a plain null check is the smallest fix and says what is meant: with no fragment there is no lock, so the tap toggles. I'll change the comment to note that a tour starting with a video has no fragment. Other places in the activity that touch fragment probably need the same check, and I still need to look at them.

None of the current fixtures opens on a video, so the test harness needs a way to serve tour data written inside the test. Host gets a serve method that restarts the TourServer from a string and resets the api, media and images URL properties. The test serves one tour whose single pano is a video with duration 30000. It waits for pfasset to reach PLAYING. It checks that videoFrame is visible and that videoScrubber's max is 30, then taps the frame and expects menuBtn to be INVISIBLE.